Session analytics events currently decide between guest and member, and read the member's number and status level, using calls on SessionManager2 that no longer match its current API. The event should keep sending the same CM and CM_Status parameters, built through the manager's current methods for login state and session data.

logSessionEvent builds a SessionManager2. It asks isLoggedIn() to choose between sending only "CM" = "Guest" and sending the member's ffn plus "CM_Status" with the profile level. In the member branch it calls getSession() twice, once for ffn and once for the profile. The manager now exposes its login check and its session read as isOnline() and fetchSession(), so I switch this function to those calls. I leave the guest and member branches and the parameter shape as they are. I keep the two separate session reads and do not merge them, to keep the change minimal. The existing toString behaviour also stays, so a missing session, ffn or level is still sent as the text "null".

I still need to confirm two things in SessionManager2. First, that isOnline() means "user is logged in" and not network connectivity, because otherwise an offline member would be tagged as Guest. Second, whether fetchSession() is a suspend function or does I/O. It is called from a suspend function, so either kind works here. Other callers of the old names probably need the same update. A test should pin the guest map when isOnline() is false, and the CM/CM_Status values, including "null", when it is true.